The scroll pane that wraps our grid view has a public API whose method names have nothing to do with what the methods do. setCellEditor sets the data model, setStyle sets the cell factory, setGap sets row height, setBordered closes the active editor, reset accepts an edit, addHeaderListener registers a paint listener, and so on through almost the whole class. Callers can't tell what a call does without reading the delegation. Please give the wrapper, its ControlModel interface and the list views that implement it names that say what each operation actually does.

The pane builds an inner GridView in its constructor and forwards nearly every public method to it. The forwarding targets are mostly sensible, but the outer names are unrelated to them. setLength moves the current row. setSortable sets autoCommit. setSelectable sets clickToSelect, and setResizable sets typeToEdit. setHeaderVisible reaches searchEnabled, and setFooterVisible reaches interactive. isDirty asks whether an editor is open. setIndent scrolls to a row, and getIndent returns the top row index. setSpacing sets alignment, setMaxRows repaints a row, and getCellWidth is really rowAtPoint. isEnabled2 returns inner.getFocusable(), which is not about focus at all: it returns true when the suspended flag is set or when there is no navigator. The inner view has the same problem in places. It has getCellEditor and getRenderer for the model and navigator, setEnabled2 for a flag named suspended, wrapText and showGrid fields, and setStyle/removeStyle for paint listeners.

I want a plain one-to-one naming, where the outer method carries the same name as the inner operation it forwards to. Where the inner name was itself misleading, I rename the field along with it. suspended becomes readOnly, interactive becomes showFocus, wrapText becomes fixedWidth, showGrid becomes editingEnabled and searchEnabled becomes autoAppend. The paint listener pair becomes addPaintListener/removePaintListener on both levels. I also drop the p_ parameter prefixes, because parameters like accept, row and enabled describe the argument better. I considered keeping the old names as deprecated aliases. ControlModel changes anyway, though, and every implementor has to follow, so a clean rename is simpler than carrying two vocabularies.

The readOnly rename has an edge I want to preserve exactly. isReadOnly on the grid still returns true when the flag is set, and also when navigator is null. So setReadOnly(false) does not guarantee that isReadOnly() reports false. getValueList likewise returns null while readOnly is set. Only the names change here, not that logic. setOpaque, setBackground, setForeground, setFont and addFocusListener keep their null checks on inner, because the superclass constructor can call them before inner exists.

A few methods stay named as they are in this pass: setHorizontalGrid, isScrollable, setVerticalGrid and isInteractive. Their bodies do questionable things. setHorizontalGrid closes the editor, isScrollable reports fixedWidth, setVerticalGrid is empty and isInteractive always returns false. They probably belong to another contract, so I only update their inner calls to the new names. Their behaviour still needs a separate look rather than being folded into a rename.

ControlModel has to change together with this class. Its getters and setters for model, value list, read-only, cell factory, current row and selection model get the new names, and its doc comment should stop talking about editors, renderers and handlers. RowListView implements the same concepts under getStyle/setStyle, getHandler/setHandler and getLength/setLength, including an internal setLength call in its key handling, so it has to follow. Any other callers across the project also need to be found and updated, since nothing keeps the old names compiling.

ListViewTest needs updating so it builds the pane with setModel and setSelectionModel, and sets RowListView's factory and selection the new way. Beyond compiling, a test should pin down that each wrapper method reaches the intended inner operation, since the old names hid several mismatches. setCurrentRow should be reflected by getCurrentRow. setReadOnly(true) should make isReadOnly true and getValueList null. setAutoAppend, setShowFocus and setFixedWidth should round-trip through their getters. openEditor followed by closeEditor should leave hasActiveEditor false.